Several local names in MainActivity are hard to read. The screen on/off listener field is called mScreenListenerer, which looks like a typo. It also sits right next to mScreenListener, the ScreenReceiverUtil instance, so the two are easy to confuse. In the location callback, the current timestamp is held in a variable called dete. The start/stop checkbox handler names its boolean parameter b. I want these renamed to clear, descriptive names so the tracking and screen-handling code is easier to follow and maintain. Behaviour must stay exactly the same: same throttling, same logging, same checkbox handling.

MainActivity keeps two fields with confusingly similar names. mScreenListener holds the ScreenReceiverUtil. mScreenListenerer holds the ScreenReceiverUtil.ScreenStateListener whose onScreenOn calls mScreenManager.finishActivity(). The setup code passes the second field into setScreenReceiverListener on the first. Anyone reading that line has to stare at it to tell which is which. Renaming the listener field to mScreenStateListener matches its type and removes the typo-like "erer" suffix. I leave mScreenListener alone, because it may be used elsewhere in the class, and renaming it too would widen the change beyond what I need.

In the location callback, when cb_start_end is checked, the code reads System.currentTimeMillis() into dete. It compares (dete - startTime) against delay to drop fixes that arrive too soon, logs, and then assigns startTime = dete. "now" says exactly what the value is. I have to replace every use in that block: the comparison, both Log.e calls, and the assignment. A missed one would either fail to compile or, if some other dete were in scope, silently change the throttle. The expressions themselves stay identical. That includes the odd-looking startTime - now in the first log and the concatenated log after the assignment. This is a rename, not a cleanup of the logging.

The checkbox listener's onCheckedChanged(CompoundButton, boolean b) becomes isChecked. That is the conventional name and reads naturally in the if that chooses between cb_onstart() and the timer shutdown branch. Parameter names are not part of the override signature, so nothing else is affected.

Since the fields are private and the other names are locals or parameters, no other file should need edits. I should still grep the class for any remaining mScreenListenerer or dete references. There is no new behaviour to test. A build plus a quick check still matters: toggling tracking starts and stops it, fixes closer together than delay are still dropped, and turning the screen on still finishes the screen-manager activity.